The doc-translation task view model factory is written against an unclearly named factory interface and provider type. It should follow the standard Hilt assisted view-model factory contract and javax injection providers, so Hilt can build this view model like the app's others.

Right now DocTransTaskViewModelFactory implements `_vqgb.jxiys.vhlsm.prktf` and holds a `kicou.vhlsm.vhlsm<OcrApi>`. Its single method, `vhlsm(SavedStateHandle)`, ignores the handle and returns a new DocTransTaskViewModel built from `repositoryProvider.get()`. What those names mean is unclear, and standard Hilt wiring cannot use the factory through them. I will make the class implement androidx Hilt's `ViewModelAssistedFactory`, type the field and constructor parameter as `javax.inject.Provider<OcrApi>`, and rename the method to `create`. The body does not change: one fresh `get()` per creation, and the handle is still unused.

I could keep the old interface and add an adapter, but that means two contracts for the same thing. The sibling factories (Record, CropOne, BasePdfEdit, Crop, Mine, CreateSign) are moving to the same shape, so this one should match them. I still need to check every place that calls `vhlsm` or builds these factories with the old provider type. A test should confirm that `create` returns a DocTransTaskViewModel and calls the provider exactly once on each call.